The merchant (villager trading) screen's scrollbar hitbox offset does not take effect. Clicking or dragging the shifted scrollbar still uses the vanilla bounds, so the visible scrollbar and the area that reacts to input disagree. Clicks and drags should line up with where the scrollbar is drawn.

The two @ModifyArgs handlers on mouseClicked(DDI)Z and mouseDragged(DDIDD)Z are meant to shift the arguments of the isPointWithinBounds check that decides whether the pointer is on the scrollbar. Both target the call with owner HandledScreen. Because the handlers are marked require = 0, a target that never matches fails silently and the offset is simply never applied. That fits the symptom. Inside MerchantScreen the call is probably compiled with MerchantScreen as the owner of the invocation, not the class that declares the method, so the INVOKE target has to name MerchantScreen. I'm not changing anything else: the descriptor (IIIIDD)Z and the handler bodies stay as they are.

I could drop require = 0 so a mismatch shows up as an error, but that would crash on versions where the call is absent. I'll keep it and fix the owner instead. Matching by MerchantScreen owner could, in principle, also hit other isPointWithinBounds calls in those methods, so I still need to check that the handlers only alter the scrollbar's bounds. I also need to look over the other mixins in the project for the same owner mistake. A test should confirm that clicking and dragging inside the drawn, offset scrollbar moves it, and that the old unshifted area no longer does.